The SAD69 and RGF93 coordinate system classes create their ellipsoid with a fully package-qualified class name, though the field just above uses the short name. This is noisy and inconsistent. The construction should read cleanly and the same way in each class, with no change in behaviour.

In Sad69Utm18SouthRevised, the `ellipsoid` field is declared with the simple type `Ellipsoid`. The constructor then builds it through `new com.brimebex.gpssatellitesviewer.projection.Ellipsoid(...)`. The simple name already resolves, probably through an import from the same projection package that supplies `ProjectionParams`. The assignment to a field of that type compiles, which suggests both names refer to the same class, so the qualification only adds clutter. I will switch the constructor call to the plain `Ellipsoid` and leave every argument as it is. That keeps "GRS 1967 mod.", "7050", 6378160.0, 0.0 and 298.25 untouched, and the `ProjectionParams` setup stays the same.

The same pattern appears in Sad69Utm18South and in Rgf93Cc48, Cc49 and Cc50, so I will change them all together rather than leave some qualified. The one risk is a different `Ellipsoid` in scope shadowing the intended one. I should confirm that the import in each file points to the projection package. No new test is needed. The build succeeding, plus any existing checks on each system's ellipsoid parameters, should show nothing has changed.